In the Gantt chart's mouse handler, the field that holds the pointer position while panning is called dragStart. That name is misleading. After each drag event it is overwritten with the latest position, so it never holds the point where the drag began. Anyone reading the panning code could easily misjudge how the offset is worked out. The field should carry a name that matches what it holds, and the panning, clamping and popup behaviour should stay exactly as they are.

Here is what GanttMouseHandler does today. mousePressed stores the screen location in dragStart, and mouseReleased clears it to null. While the chart sits inside a JViewport, mouseDragged moves the view position by the difference between that stored point and the current screen point. It clamps the result to the chart bounds and then stores the current point back into dragStart. The comment above the field already says it holds where the last drag event was, so the name is the only part that gives the wrong idea. A reader who trusts the name might think the offset is measured from where the press happened, and "fix" it into double-counting movement.

I will rename the field to lastDragPoint and use the new name at every read and write: the press and release handlers, the null guard, the translate call and the final assignment. I won't change the logic, because the incremental delta is correct and the bounds clamping is fine. The field is private, so nothing outside this class should be affected. Several neighbouring classes are getting similar naming tidy-ups, and this rename is part of that work. A test should check that two successive drags each move the viewport only by their own step, that the position stays clamped at 0 and at chart size minus viewport size, and that nothing happens after release or when the parent is not a JViewport.